The order-detail adapter, PedidoDetalheAdapter, uses placeholder names that say nothing about their role. The constructor parameter for the group list is called `gr`. The text views in the item and totals views are called `text`, `text1`, `text2`, `text3`, `tv`, `tv1` and `tv2`. A reader has to look up each `findViewById` to learn which view is the product name, price, quantity, sub-items or which total. This is part of a wider naming cleanup across the app's adapters and fragments. The wanted result is the same behaviour and the same screen output, with each variable named for what it holds.

Right now `PedidoDetalheAdapter` builds two kinds of views. In the child view for an order item it inflates `pedido_acompanhamento_item` and fills four text views. `text` gets the product name. `text1` gets the price formatted with `DF_CURRENCY`. `text2` gets the quantity formatted with `DF_QTD`. `text3` gets the sub-item names joined by newlines, and it is shown or hidden depending on whether `getSubItens()` has more than zero entries. In the totals view it inflates `carrinho_totais` and fills `tv`, `tv1` and `tv2` with `totalItens`, `totalCompra` and `totalFrete`. The constructor takes the group list as `gr` and assigns it to `this.groups`.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, so checking that the price goes to the price view, or that `totalFrete` goes to the freight view, means matching each variable back to its resource id. That is where a swapped assignment would slip through review. The rest of the codebase is getting the same treatment: `tv1`/`tv2` become `tvEndereco`/`tvPrevisao` in the order list adapter, and vague names like `btDim` and `tabTrat` are being renamed elsewhere. This file should follow the same convention.

I will name each view after the id it is bound to, with a `tv` prefix: `tvNome`, `tvPreco`, `tvDetalhe` and `tvSubitens` for the item, and `tvTotalProdutos`, `tvTotalCompra` and `tvTotalFrete` for the totals. Matching the id suffix is the least surprising choice, and it makes any mismatch between variable and id obvious on sight. I considered naming the quantity view `tvQuantidade`, since that is what it shows. But its id is `tv_produto_detalhe`, and keeping the id-derived name avoids a second mismatch between name and layout. The constructor parameter becomes `groups`, which now shadows the field. That is why the assignment keeps its explicit `this.groups = groups`, and I have to be careful not to write `groups = groups` by accident.

Since these are locals and one constructor parameter, nothing outside the class sees them, and no caller has to change. Every use has to be updated inside the same scope, including the string concatenation in the `Log.d` call that prints the name view. The sub-items view appears in three places: `setText`, `VISIBLE` and `GONE`. Missing one would either fail to compile or, worse, bind to a different variable if a similarly named one were still around, so I will check that none of the old names survive in these methods. The other lines in these blocks stay as they are: the separator lookup that follows, the `StringBuilder` loop and the size check.

Edge cases are the same as before, because no logic changes. Items with zero sub-items still hide the sub-items view, and items with at least one still show it with each name followed by a newline. The totals still format through `DF_CURRENCY`. The other files touched in the same sweep also rename `getDetais` to `getDetails` on the product class. That method is not referenced in this file, but I should confirm nothing here calls the old name.

A test can only pin down that behaviour is unchanged. For a sample `PedidoMCommerceVO`, the item view should show the product name, the formatted price, the formatted quantity, and sub-items that are visible only when the list is non-empty. The totals view should show products, purchase and freight totals in the right fields. A successful compile plus an unchanged rendering of the order-detail screen is the main check.